The code that posts a deadline reminder notification does not build in the notifications module. It refers to the app's main activity class, which is not part of this build yet. Several helpers it calls are also not reachable by the names it uses. The notification manager lookup is typed as nullable, too. The reminder code should compile on its own in this module. Tapping a reminder must still open the main screen for that milestone with the same extras, so reminders keep working once the app shell is added.

Right now `postReminder` builds its tap intent with `Intent(context, MainActivity::class.java)`. That needs `com.bellavo.app.MainActivity` on the classpath, and the app shell that holds it is not in this build. The function also uses `WindowCheck`, `DeliveredReminders`, `EventSigner`, `ReminderLock`, `reminderPlan` and `localizedContext`. Those need to resolve to what the project actually exposes. Some are singletons reached through an `INSTANCE` or `instance` holder, and others are top-level functions under different names. It is unclear why they are exposed that way, but aliased imports let the body keep its current names unchanged. `getSystemService(NotificationManager::class.java)` returns a nullable value, so I assert it non-null. `CountdownNotifier` and the countdown receiver do the same for their manager lookups.

For the intent, I name the activity with `setClassName(context, …)` and a string constant instead of a class literal. This still gives an explicit component, so the `bellavo://milestone/…` data URI and the extras behave as before. The comment about request code 0 and `FLAG_UPDATE_CURRENT` still holds, because the data URI still varies per event. `PreciseReminderScheduler` goes the other way: it now references `PreciseReminderReceiver` directly because that receiver is built here. MainActivity stays named by string only until the shell joins the build, and the constant's comment says so.

The risk is that a string component is not checked by the compiler. A typo or a later rename of MainActivity would only fail at runtime, when the user taps the reminder. A test should therefore pin the intent's component class name to `com.bellavo.app.MainActivity` and check the per-event data URI and extras. Once the shell is present, the class reference should probably come back.